Action packets that the app builds, such as the scene and device delete commands, always fail packetDataCheck. Their action byte reads back as 0x80, and their params length comes out wrong for lengths written by ByteCursor.toBytes. Outgoing action packets should keep the action byte and params length they were built with, so that validation accepts them.

In Kotlin, BasePacket's constructor calls initBaseValues before ActionPacket's own property initialisers run. Those initialisers then reset action to 0x80 and leave paramsLength and params to be set again. packetDataCheck treats 0x80 as "not parsed" and rejects the packet, so every action packet fails. I could remove the initialisers, but the 0x80 sentinel is what the check relies on. Instead I re-read the header in an init block placed after the declarations, and skip it when isBroken is set, so malformed data stays rejected. GatewayParamsPacket needs the same fix, and its state field becomes baseState. Subclasses like DeleteScenePacket probably parse a third time in their own init, which looks harmless but still needs a look.

getParamsLength assembles the two bytes little-endian. ByteCursor.toBytes writes them big-endian, so I swap the byte order. A test should build a packet through create, then check that packetDataCheck passes, that getParamsLength equals the cursor output length, and that a header holding action 0x80 is still rejected.